The location tracker checks whether location permissions are granted by calling a helper whose name, android.support.v4.a.a.a, is unclear and does not say what it does. That makes the permission logic hard to read and review, and it ties the class to a name that is not part of the support library's documented API, which puts builds against a normal support library at risk. The permission checks should use the support library's standard, documented permission-check call. The behaviour must stay exactly the same: which permission guards each provider, the cached-fix seeding, and the update intervals.

In LocationTracker, each place that touches a location provider first asks whether a permission is granted. The last-known GPS fix, the last-known network fix and the network update request are guarded by ACCESS_COARSE_LOCATION. The GPS update request is guarded by ACCESS_FINE_LOCATION. Every one of these checks goes through android.support.v4.a.a.a(this.context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does. Someone reading the class has to work out from the surrounding comparison that it is a permission check.

The support library already offers this operation under a documented name, ContextCompat.checkSelfPermission(Context, String). It returns the same PackageManager constants, so each condition keeps its shape, and the comparison with PERMISSION_GRANTED and the short-circuit with the provider tests stay as they are. I'll import android.support.v4.content.ContextCompat and swap the call at each of the four sites. I'll keep the same context argument and the same permission constant at each one. I am not going to wrap the check in a private helper on the class. Four direct calls to the well-known API are clearer to a reviewer than another layer, and the library call is already the shared helper. I am also not switching to the platform Context.checkSelfPermission. That would need an API-level guard and would mix two styles into a class that already depends on the support library.

The one detail I have to get right is keeping the permission paired with each provider. The GPS update request checks FINE and every other site checks COARSE. A mechanical replace must not merge these into one. The update parameters (500 ms and 50 m for GPS, 500 ms and 100 m for network) and the try blocks around the cached-fix lookups stay as they are. This is a readability and API change, not a change to behaviour.

Other parts of the project probably use the same unclear helper for their own permission checks, and those still need a look so the codebase ends up with one convention. I also need to confirm the module's build declares the support-v4 dependency that provides ContextCompat, and that nothing else imports from the android.support.v4.a package.

A test should pin down that behaviour holds under both permission states. With both permissions granted and both providers enabled, both GPS and network updates are requested with their intervals. With only COARSE granted, only network updates are requested. With neither granted, no requestLocationUpdates call happens and the cached-fix paths are skipped. Mocking the context's permission result and the LocationManager should be enough for this.